The customer's Purchase Invoice Report fails when a signed-in customer searches a date range, probably because the organisation id is read as the wrong type. The report should load that customer's invoices for the chosen dates, as the order report should too.

`getInvoiceView` builds the request path as organisation/user/from/to/warehouse. It reads `organisationId` with `preferences.getInt`, while `userId` and `warehouseId` also use `getInt`. If sign-in probably stores the organisation id as a String, `getInt` throws a ClassCastException before any request is sent. I could change how sign-in stores the id, but other screens probably already read it as a string, and that change would spread. It is simpler to read it here with `getString("organisationId", "0")`. A missing preference then still goes into the path as "0", the same as before. The user and warehouse reads stay as they are.

`CustomerOrderReportActivity` builds its path the same way and needs the same fix. A Robolectric test should sign in, open each report from the customer home, search a range and check the expected rows. It should also check the empty-range message and the rule that "To" cannot come before "From".